The serializer for account-maintenance journal response records reads and writes every element in the wrong XML namespace. The CBS service qualifies these elements under its own schema namespace, but this serializer uses a different vendor namespace, so records in real responses do not match the expected element names and the journal data cannot be read or written correctly. All element names for this record should sit in the namespace the CBS schema actually defines, matching the other CBS serializers, so that journal inquiry responses round-trip correctly against the live service.

The static initializer of InquiryAccountMaintenanceJournalRespRec_LiteralSerializer builds one QName per element of the record sequence, from TRANS_DATE_QNAME through CUSTOM_BRANCH_CODE_QNAME. That covers SequenceNo, TransSequence, the cost center and trans codes, amounts, the check fields, the FileMaintenanceInfo group, the NewValue and OldValue lines, the stop sequences and RejectedBatch. Every one of them uses the same vendor namespace string. That string is not the namespace the CBS schema declares for these elements. The local names themselves look right. Only the namespace part is wrong.

The namespace is the likely cause of the failure. A literal serializer probably matches incoming element QNames exactly, both namespace and local part, when it walks the sequence in doDeserialize. If so, every element in a real response is treated as unexpected or missing, even when the local name matches. On output, doSerialize probably writes elements that the service or a schema-validating client does not accept. The same mismatch shows up in sibling serializers such as RequestHeaderType, InquiryCreditNoteRequestType, InquiryInterestIndexRequestType and AddTellerPmtCompanyRequestType. They use yet other placeholder namespaces, and some of those differ from each other by only a leading host label. So this is a project-wide inconsistency, not a one-off typo.

The code suggests two fixes. I could pull the namespace into one shared constant and build every QName from it. Or I could keep the per-line literals and correct each one. A shared constant would stop this from drifting again. But these serializers each declare their QNames inline and independently, and I want this file to stay in the same form as the others being corrected alongside it. So I am replacing the namespace string on each element QName with the real CBS schema namespace. I am leaving the local names and the layout untouched. A shared constant could be a separate cleanup across all serializers later.

The type QNames are a separate matter and must not move. STRING_TYPE_QNAME, INTEGER_TYPE_QNAME, INT_TYPE_QNAME and DECIMAL_TYPE_QNAME come from SchemaConstants, which means they are the XML Schema built-in types. They are not in the CBS namespace, and the registry lookups in initialize depend on that. Element order also stays as it is. The existing comment notes that order is set by the blocks in doDeserialize and doSerialize, not by where the initializer assigns each QName. I need to check that every element constant in this initializer gets the new namespace, including the ones declared later, such as the NewValueLine, OldValueLine and Stop sequence fields. If even one is missed, that field alone would silently come back null.

Other parts of the project still need a look. Nested types used by this record may have their own serializers that carry the old namespace, along with the enclosing response type serializer and the type mapping registrations. The WSDL or mapping descriptors should also be checked, if they register type QNames under the old namespace. Any remaining serializer that still carries one of the placeholder namespaces will fail in the same way. It should be corrected in the same pass, so that requests and responses agree end to end.

A test should pin this down in two ways. First, it should deserialize a sample journal response record whose elements are qualified with the CBS schema namespace. It should assert that each field is populated, from TransDate through CustomBranchCode, including the decimal CheckAmount and the integer sequence fields. Second, it should serialize a populated record and check that every emitted element carries the CBS namespace and appears in the same order as before. A simple check that no element QName in these serializers still uses a placeholder namespace would also help catch regressions.